The data binding mapper no longer matches the binding classes it builds. For several layouts, including line item details, contact person rows, storage details, bill details, items lists, item details, retainer invoice rows and payment details, it writes to dirty-flag fields, include fields and view fields under names those classes do not declare. The payment details screen also still treats its e-reporting include as the old entry type, while the binding base now expects the transaction e-reporting binding. The mapper should create each of these bindings using the names and types the classes actually declare, so the app builds and these screens inflate and bind correctly.

Right now the mapper's per-layout factory methods create each binding and then set its dirty flags to -1. They register the data-bound includes through MapperBindings.setContainedBinding, clear the binding tags on the tagged views, set the root tag and call invalidateAll. The steps are fine, but the field names they use are stale. PaymentDetailsBindingBase declares eInvoiceBinding, dEntry, approvalHistoryBinding and nestedScrollView. The mapper reaches for eInvoiceLayout, detailEntry, approvalHistory, contentLayout and scrollView. The same mismatch shows up elsewhere: includedLayout and includedRow where the classes have barcodeScannerSection or barcodeScannerSectionBinding and itemSummary or itemSummaryBinding, include6, include5, layout3 and coordinator0 on ItemDetailsBinding2, and positional names like image8 and text1 on RetainerInvoiceItemBinding.

The deeper cause is the e-reporting include. The payment details base and PaymentDetailsBinding2 now type dEntry as TransactionEreportingLayoutBinding, and the Kotlin details binding does the same for its eReporting parameter and onChangeEReporting. TransactionEreportingLayoutBinding has become a data binding class that holds the transaction's eInvoiceDetails, and TransactionEreportingLayoutBindingImpl extends it. The mapper still casts bindings[3] to DetailEntry and imports it, so it can no longer hand the constructor what it wants. I should cast to TransactionEreportingLayoutBinding, drop the DetailEntry import, and make sure the new type is imported where the mapper needs it.

I could rename the fields in the binding classes to match the mapper. But those fields are probably referenced by the fragments and adapters that use the bindings, and the mapper is the single consumer that is out of step. So I am changing the mapper to follow the classes rather than the other way round. I'm keeping every cast of mapped entries, every constructor argument order and the overall sequence of each method as they are. The one thing that needs care is item details: the comment there says both includes are registered before the collapsing toolbar and inset layout tags are cleared, and that order should hold.

The dirty-flag field is not named the same everywhere, so I can't rename it blindly. LineItemDetailsBinding3, LineItemDetailsBinding2 and ContactPersonItemBinding2 need mDirtyFlags. StorageDetailsBindingImpl, BillDetailsBinding, ItemsListBinding2 and the other line item details factory keep dirtyFlags. I'll check each class on its own. The bill details block also needs a close look. Its set of tagged views changes to dateText, amountDueText, dueDateText, contentLayout, displayModeLayout, purchaseOrderText, taxWithheldLayout and others, and dateText is touched twice there, so I want to compare that block line by line against the class's declared fields and the layout's tags.

Outside the mapper, the matching pieces are the PaymentDetailsBindingBase field and constructor type, the PaymentDetailsBinding2 constructor, its onFieldChange case 0 cast and onChangeDetails signature, and the Kotlin details binding's constructor parameter, onChangeEReporting and its case 5 cast. TransactionEreportingLayoutBinding turns from a plain view binding into a ViewDataBinding, and the Impl passes the card and its views up through the super constructor and implements setEInvoiceDetails. That setter marks dirty bit 0x2 and requests a rebind.

A test should inflate each affected layout through the mapper. For each one it should check that the binding's includes are registered as contained bindings, that the tagged views have null tags afterwards, and that the root carries the binding. For payment details it should also check that dEntry is a TransactionEreportingLayoutBinding, and that setting eInvoiceDetails on it marks the parent dirty through onChangeDetails when fieldId is 0.